The Sunmi scanner broadcast action "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and its "data" extra key are typed out as literals in each screen's scan receiver. That includes this SaleOrderActivity and the inventory and reserve-order screens. Each screen should use one shared definition, so that a typo or future change cannot leave one screen listening for something different from the rest.

In SaleOrderActivity's registration, the BroadcastReceiver reads the scanned code with intent.getStringExtra("data"). The IntentFilter is built with addAction on the literal Sunmi action string. On TIRAMISU and newer it registers with RECEIVER_EXPORTED. The same two literals appear in every activity that listens to the scanner, in places including SaleOrderActivity, ReserveOrderActivity and InInventoryActivity. None of them checks that its copy matches the others.

I'll refer to shared names ACTION_DATA_CODE_RECEIVED and DATA instead of the literals, and touch nothing else. The top-activity checks, the empty-code handling and the SDK-versioned registerReceiver call stay as they are. The names only resolve if the constants are defined somewhere all these activities can see, probably BaseActivity, and that still needs a look. The values must stay exactly equal to the old literals, or scans stop arriving. A test should send a broadcast with the Sunmi action and the "data" extra and assert the code reaches the screen's handler.